The scroll form's binding class fails to build, so the word editor form never gets as far as binding. In the listeners that push typed text back into the item (word, pronunciation, part of speech) and in the main binding pass, the bound WordInfo is never actually reached. The build needs to pass, and edits in those fields must again update the item currently set on the binding. The form's displayed values must again come from that item. Until then the form is unusable.

In the three text-change listeners and in executeBindings, the code declares a local named settingsItem and sets it from settingsItem. In Java the new local is already in scope in its own initializer, so the right-hand side is the uninitialized local, not the field. That does not compile ("might not have been initialized"). Even if it did, it would never see the item stored on the binding. The null check that follows is meant to skip the write-back when no item is bound, but it is checking the wrong thing.

The fix is to qualify the field reference, not to rename the locals. Renaming would touch the null-check and setter lines that follow in each block. Qualifying changes only the right-hand side. Inside the listeners, which are inner classes of ScrollFormBinding, plain this would mean the listener, so I need ScrollFormBinding.this.settingsItem. In executeBindings, which is a method of the binding itself, this.settingsItem is enough. The null guard then works as intended: with no item bound, setWord, setPronunciation and setPartOfSpeech are skipped instead of throwing.

Sibling binding classes call view-model getters and setters whose names look wrong and need matching fixes. Those probably need to land together for the module to build, so I will check them with this one. A test should set a WordInfo, fire text changes on each of the three fields, and assert the matching properties change. It should repeat this with no item set and expect no exception. It should also confirm that a rebind reads the item's values into the views.